The paginated list screens append later pages to their adapters through redundant Collection casts, some of them raw, and each file imports java.util.Collection only for that cast. Clean this up so appends pass the typed list directly, removing unchecked-cast noise and the extra import.

In TenderListFragment, page 1 goes to adapter.setNewData(bidList). Later pages go through adapter.addData with bidList cast to Collection<MyTenderZbListBean.InfosBean>. bidList is probably already a List of that bean type, so the cast adds nothing, and java.util.Collection is imported only for it. Other screens do the same thing, some with raw (Collection) casts that hide the element type and probably draw unchecked warnings. The casts most likely began as a way to choose between addData overloads, since BaseQuickAdapter has several.

I'll pass the list straight to addData and drop the Collection import in each file. A List argument should still bind to the collection overload rather than the single-item one, but I need to confirm that for every adapter's declared generic type. That matters most where a raw cast hid a mismatch. Paging behavior, including the fewer-than-10 last-page check, stays the same. A test should check that page 2 appends its items after page 1 and does not replace them.